The category-parsing code in CityCateCache gives the wrong impression of what it handles. It walks the three-level category tree from the JSON response, but its locals are named as if it were parsing cities and districts (citiesArray, city, subcityArray, dist, and so on), apparently copied from the city-parsing code. Anyone reading or changing it has to keep translating "city" into "category" in their head, and that invites mistakes. The names should match the data, which is categories and their subcategories. What gets stored and returned must stay exactly the same.

Right now the method reads json.data.list as an array. For each entry it builds a map with cateid, catename and depth, and appends the catename plus a comma to categoryNamesJoined. Then it goes through the entry's subcate array and builds the same kind of map for each child. For every child it goes one level deeper into that child's subcate array and fills thirdMap keyed by catename. Each child gets its thirdMap under "subcate" and is collected into a map keyed by its own name. That map goes under the top entry's "subcate", and the top entry is put into categoryMap by name. The comment above it already says categories nest three levels. But the variables are named citiesArray, city, cityName, subcityArray, dist, subcity and subcityName. That is misleading, because none of this data is geographic.

The cause is only naming, so the fix is a pure rename of locals: categoriesArray, category, categoryName, subcateArray, subcates, subcate and subcateName. I'm choosing names that echo the JSON keys ("subcate", "catename") so the mapping between code and payload is easy to follow. I'll leave the third-level names (thirdArray, thirdMap, third, thirdName) as they are. They don't suggest cities, and renaming them would only add churn. I also considered pulling the three near-identical levels into a recursive helper, since the code clearly repeats itself. I'm leaving that out on purpose. It changes structure and risk, while the goal here is readability with behaviour held constant.

The things that must not move are every string key passed to put and getString ("cateid", "catename", "depth", "subcate"), the trailing-comma joining into categoryNamesJoined, and the JSONException catch. I need to make sure every use of the old names is updated, including the lookup of thirdArray from the second-level array, so nothing still points at a stale or shadowed variable. The renamed variables are all method locals, so probably nothing outside this method needs to change. Still, I'll check that no other code in the class or project refers to them.

A test should feed a small three-level JSON sample and assert that categoryMap's top-level keys equal the top catenames. It should also check that each entry's "subcate" map is keyed by second-level names, that each of those contains a "subcate" map keyed by third-level names with cateid and depth intact, and that categoryNamesJoined is the names joined with trailing commas. Running that test before and after the rename should give identical results.